The SDK's chosen locale code is stored and read through accessors named for purchase status. This misleads anyone reading the locale logic or the application proxy, and it risks confusion with real payment state. The accessors and the field should be named for what they hold, the SDK locale. Behaviour must not change.

In UserInformation the field purchaseStatus, and its getter and setter, actually cache the SDK locale code. The storage-layer methods read and write PrefKeys.appLocaleKey, with a default of 0. The storage doc comment already says this is the SDK locale code. SdkLocaleUtil even carries a comment pointing readers to getPurchaseStatus() as the locale source. The trailing Chinese comment on the field, about payment having been initiated, is probably stale as well. Renaming is clearer than adding a second, correctly named accessor beside the old one, because two names for the same preference would keep the confusion alive.

I'll rename the UserInformation field and accessors, and the matching LoginStorage methods, to sdkLocale. Then I'll update the callers in RiverSDKApplicationProxy, GlobalSDKApi and SdkLocaleUtil, plus the proxy test. The storage key and the lazy-load logic stay the same: 0 still means "not loaded", so a stored 0 is re-read on every call. Other callers of the old names may exist and need a search. The existing test should still confirm that LANGUAGE "8" yields 8 and Locale.JAPAN, and then reset it to 0.